The GET helper has two faults. First, a request whose server accepts the connection but then stops sending can hang its worker with no limit, because nothing bounds the body read. Second, a listener can get onFailed after it has already got onFinish. This happens when closing the streams fails, or when the listener's own onFinish throws. Callers need a stalled read to end in a failure, and they need a completed request to never be reported as failed afterwards.

Right now the connection gets only setConnectTimeout(DEFAULT_CONN_TIME_OUT), which is 6,000,000 ms. No read timeout is set, so once the response starts, reading the status and the body lines can block for as long as the peer stays silent. The Javadoc on DEFAULT_CONN_TIME_OUT says so outright. DEFAULT_SOCKET_TIME_OUT, 30000 ms, already exists and fits this case. I'll pass it to setReadTimeout rather than add a new constant. The Javadoc then needs to say that the body read is bounded by that value.

For the callbacks, I'll keep a local finished flag. I set it right after the read loop completes and before onFinish is called. The catch block calls onFailed only while the flag is false. That way, an exception thrown by onFinish itself is still logged and still appends ERROR, but it is not turned into a failure report. The close handler in finally gets the same guard, so a close error after success stays silent. I could have added a separate flag for "already failed". The task, though, only asks for no failure after onFinish. A failed request can still get a second onFailed from the close step, and I'll write that into the comment rather than widen this change.

For tests, a stub server that sends headers and then stalls should make onFailed fire with a timeout after about 30 s. A listener whose onFinish throws should never receive onFailed. A normal success should give exactly one onFinish and no failure.